The personalized playlists screen no longer builds: the boundary callback that pages playlists in from the playlist service still reaches them in a form the service no longer supports. Fetching must compile and behave as before, with results and errors still handled on the main thread.

Right now `getNextPage` in `PersonalizedPlaylistsBoundaryCallback` reads `service.personalizedPlaylists` as a property. It then moves the resulting observable onto `AndroidSchedulers.mainThread()` and subscribes an `Observer<GetPersonalizedPlaylistsResponse>` that logs and caches the playlists. The playlist service's shape is changing, probably a move to Kotlin or a reworked client interface. Because of that, the Java-style getter no longer resolves to a Kotlin property, and the call has to become an explicit method call. I keep the rest of the chain as it is: the main-thread `observeOn`, the observer, and the `onCompleted`/`onError` callbacks. Only the call site changes.

The same change ripples through other files. In the repository, `cache.getPersonalizedPlaylists().map` now needs an explicit `VisualModel` type argument, probably because inference changes with the new signatures. Other callers of the service probably need the same treatment and still need a look. A test should pin down that the callback passes the fetched playlists to the cache and invokes `onCompleted`, and that a failing service call reaches `onError`.